The show page screen no longer compiles against the code around it. Its top-level layout binding, the video text formatter, the share and search helpers, the player stream-key helper and the settings repository have all been renamed or reorganised, so the screen still calls names that no longer exist. The screen should build again and behave as before. Metadata, synopsis and titles should still fill in on phone and tablet. Downloaded videos should still open in the player with the right streams. The search action, deep-link error dialog, bookmark refresh and watch button should keep working.

Today the activity inflates ShowPagesActivityBinding as its root binding. It sets binding.viewModel and reads views through optional accessors: metadataText, varThee, synopsis, mainVideoTitle, posterImage, channelLogo, plus the included handler and forTabletLayout bindings. The generated root binding is now ShowPagesBinding. ShowPagesActivityBinding survives only as the type of its included handler field. The presenter variable is mPresenter, so the view model has to go in through setPresenter. The root binding's fields are now named moreLikeThisList, channelLogo, varThee, synopsis, errorLayout, mainVideoTitle, handler, metadataText, forTabletLayout, episodesPager and watchButton. Those match what the activity already reads, so once the type and inflate call change, the field accesses should resolve. The tablet binding, DetailsObservable, now exposes titleText, metaText and descriptionText, which is what bindTabletVideoDetails uses.

The rest are call sites whose targets were renamed. VideoTextFormatter now provides formatRuntimeAndAge and formatAiredAndAvailable in place of formatPrimaryInfo and formatSecondaryInfo, and programVideoTitle in place of getDownloadTitle. The primary call appears in bindVideoDetails, bindTabletVideoDetails, the handler binding path and the no-program branch, and the secondary call in all of those except bindTabletVideoDetails. I update all of them the same way, so the first line stays runtime and age and the second stays aired and available. The deep-link error goes through ShareUtils.showShareDialog, and it still receives the same title, message and error string. The search menu item opens search through SearchResultActivity.openCatchUp. The name suggests catch-up search, and I should confirm that is where the old start call led.

For downloaded playback, ExoPlayerUtils no longer converts representation keys. In that package it now only offers releasePlayer, which does nothing. The conversion lives in PlayerHelper.toStreamKeys, in the same package, so I import PlayerHelper and keep the ExoPlayerUtils import for whatever still uses it. The conversion has to keep the key order and count, because launchPlayer relies on those stream keys to select the downloaded tracks.

The settings calls need the most care. The view model's settingsRepository changes type from AppPreferences to SettingsRepository, and watchButtonDelay and watchButtonWatch probably no longer exist on it. The bookmark observer's delay moves to settingsRepository.buildNumber converted to a Long. The empty-resume fallback in showPagesWatchClick moves to settingsRepository.homeUrl. Neither name obviously means a delay or a watch-button label. I need to check what these properties return before trusting them. A build number used as milliseconds could hold back bookmark updates for a long time, and a URL might end up as the watch button's resume state. If they turn out wrong, I should find the right properties rather than keep them just because they compile.

Edge cases stay as they are. The text setters use safe calls, so a layout without a given view still does nothing, while a null VideoItem still sets each text, with the synopsis and title set to null. watchResumeState is lateinit, so resumeStateLive has to emit before the first click, and the empty check only supplies a fallback value. The bookmark observer still delays, switches to the main thread, and re-observes catchupStateLiveData.

Tests should confirm that the screen inflates ShowPagesBinding and that the view model reaches the layout through the presenter variable. They should check that metadataText and varThee get the runtime-and-age and aired-and-available strings, both with and without a program. The stream keys passed to launchPlayer for a download should match its representation keys. The network-error message should contain programVideoTitle's output. A test on the bookmark delay and the watch fallback should pin down the values the new settings names actually produce.